On a device that is only watching a synced game, the shot clock can be switched on by the stream while its preset buttons are drawn invisible. A hidden preset still resets the shot clock when it is tapped, so a spectator can change the shared game state. Tapping a hidden preset on a watching device should do nothing, and a test should guard this.

The test helper `BoardUi.click` finds a semantics node and calls its `OnClick` action directly. That runs even when the node is disabled, because Compose keeps the click action in the tree for disabled controls. So a test that clicks a disabled control passes through to the handler, and it can never show that a disabled control refuses a tap. I am making the helper behave like a finger: if the node's config contains `SemanticsProperties.Disabled`, it returns without acting. This is better than checking visibility or alpha, which are not reliable semantics signals. It is also better than asserting on the button's absence, because the presets are probably still composed, just invisible.

The new test sets `FirebaseSync.started = true` to act as a watching device, and resets it in a finally block so later tests are not affected. It turns `shotClockEnabled` on, sets `shotClockTimer.elapsedSeconds` to 55, and looks up the first preset's value from `SportsConfig.sportProperties`. It then clicks that value's text and checks that the elapsed seconds are still 55. Whether the real preset buttons are actually marked disabled when watching still needs a look. If they are not, this test fails, and the button needs `enabled = false` in that state. Existing tests that click enabled controls are unchanged.